The GraphQL operation classes build their query text through an unclearly named helper, r86.j0, so readers can't tell what it does to the document. Make them use Apollo's query document minifier directly, so the intent is obvious and every operation is handled the same way.

Right now SetDeepLinkAttemptFulfilledMutation builds QUERY_DOCUMENT by passing its multi-line mutation string to r86.j0. The name says nothing, and the same call sits in the other operation classes too: queries, mutations and subscriptions, in Kotlin and in Java. I want each of them to call QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, which says plainly that the text is being compacted before it goes out. I could rename or wrap r86, but pointing at the library's own minifier is clearer and needs no extra layer. This assumes r86.j0 really does the same minifying job. That still needs a look, and so do any other callers of r86 before anyone removes it.

In this file the change is only the import swap and the one call. The mutation text, the $id and $fulfilled variable names, and the OPERATION_ID all stay as they are. A test should check that the minified document still keeps the $id and $fulfilled declarations and the patchDeepLinkAttemptInfoById selection. It should also check that the output matches what r86.j0 produced, because the server's operation id is paired with this text.